The request forms (contact and similar) have no automated coverage. Form tests need to reach every text input below a form's content view, not only its buttons. Alongside this, a "numbersonly" field should stop being refused every time. Sending requests is user-facing and easy to break silently, so this matters.

The host helper `buttons` walks the view tree on its own. It adds the view if it is a `Button`, then recurses into each child of a `ViewGroup`. The new form tests need the same walk but must collect `EditText` fields, so they can fill in name, email, phone and message before sending. Copying the recursion for each widget type would spread the same traversal around. Instead I'll add a public static `descendants(View)` that returns the view and everything beneath it, in depth-first pre-order. Then `buttons` becomes a filter over that list, and the form test filters the same list for `EditText`.

Order has to stay exactly as before, parent first and then children left to right. Tests index into the result, for example taking the first button as the send button, and match inputs by position. A plain non-group view yields a list holding only itself. Tests should check that a valid contact request reaches the server with its fields intact. They should also check that an empty required field or a malformed email is refused and nothing is posted.